The home tab has to load the bridge's rooms and zones off the main thread and update each card's switch and brightness slider on the main thread. Today the shared background runner can only queue Java Runnables on its worker thread. Kotlin callers need to run lambdas in the background and hand results back to the UI thread.

At present BackgroundRunner holds one static single-thread executor, and its only method, run(Runnable), queues work there. Kotlin code that wants to hand it a lambda returning Unit has no natural entry point. Nothing lets a caller get back onto the main thread either, so every home-list caller would have to build its own Handler. I'm adding runInBackground(Function0<Unit>), which goes through the same EXECUTOR so ordering with existing tasks is kept. I'm also adding runOnMain, which invokes the task immediately when Looper.myLooper() is the main looper and otherwise posts it to a Handler on the main looper. Running inline on the main thread avoids a needless extra hop.

One edge case is a background thread with no looper. myLooper() returns null there, so those calls post, which is correct. Callers in other files still need a look. The home rooms test should pin down the whole flow. Under Robolectric it idles the main looper until the list fills, then checks the titles in order. It also checks that dragging a room's slider dims it and that its switch turns it off.